The alarm receiver that schedules match-score notifications is hard to read. Its scheduling methods take parameters with vague names that do not say they carry a series id and a start timestamp. Local variables have throwaway names, and the JSON parsing is full of casts that do nothing. Please tidy this code so the names say what the values are and the noise is gone, without changing how alarms are scheduled or how notifications are built. That way the next person to touch match notifications can follow the code without guessing.

Right now `setAlarm` and `setRepeatAlarm` take `main_id` and `sub_id`. Inside, they are put straight into the intent under `Constant.SERIES_ID` and `Constant.TIMESTAMP`. So the names hide what the values mean, and a reader has to work backwards from the extra keys. Both methods also build an `Intent` called `intent1`, although there is no second intent in scope. Further down, the async task's parsing code casts the results of `getJSONArray(...).getJSONObject(k)`, `getJSONObject("bat_team")`, `getJSONObject("team1")`, `getJSONObject("team2")` and the innings entries to `JSONObject`. Those calls already return `JSONObject`, so the casts add nothing. The notification's content intent is named `editIntent`, but it opens `MainActivity`, which is misleading.

The goal is a rename and cleanup, so behaviour has to stay exactly the same. I rename the parameters to `seriesId` and `timestamp`, matching the extra keys they are stored under. `intent1` becomes `intent` and `editIntent` becomes `mainIntent`. I drop the redundant casts. The extras keys, the `ID` request code, `FLAG_CANCEL_CURRENT`, and the elapsed-realtime delay conversion all stay as they are. The content intent keeps `Integer.parseInt(match_id)` as its request code and keeps `FLAG_UPDATE_CURRENT`.

I could also reshape the two scheduling methods, for example by having `setRepeatAlarm` delegate to a shared helper, since they build identical intents. I'm not doing that here. It would mix a structural change into what should be a behaviour-neutral rename, and the `@SuppressLint("WrongConstant")` annotations and the priority handling make it worth a separate look. Java parameter names are positional, so callers of `setAlarm` and `setRepeatAlarm` need no edits. I still want to look over the call sites to confirm they pass the series id and timestamp in that order, because the new names now make a claim about them.

One edit needs care. The request call passes `params[0].toString()`, and I want to pass `params[0]` directly. That is only equivalent if `params` is typed as `String...`, which it probably is for this task. If it were an `Object` or `URL` parameter, `HttpUtility.sendGetRequest` would need an overload that accepts it. So I need to check the task's generic signature and the helper's parameter type before relying on this. The existing comment about an `IOException` leaving the response empty or partial still holds either way.

Related tidy-ups belong with this. `BootReceiver` has a `currenTimeZone` variable that is really the match start `Date`, plus a needless `(Date)` cast, so it gets a descriptive name. In `Constant`, the `BAST_MAN` typo becomes `BATSMAN`, which means every reference to the old name has to be updated or the build breaks. `isValidEmailAddress` can use `Patterns.EMAIL_ADDRESS` directly, and then the `java.util.regex.Pattern` import becomes unused and should go.

Tests should pin down that nothing observable moved. For both scheduling methods, the broadcast `PendingIntent` should use request code `ID`, and its intent should carry `MATCH_ID`, `SERIES_ID` and `TIMESTAMP` with the values passed in, in the right slots. That is the easiest place for a rename to swap two arguments silently. The score notification's content intent should still target `MainActivity` with the match id as its request code. A compile check across the project will catch any leftover `BAST_MAN` reference.